In the picture-sequence-completed helper, one parameter is named `amid`, while the log line it feeds already labels that value "frameNumber". The name is unclear and disagrees with what is logged. Make the parameter name and its comment match the log so the code reads consistently.

The static helper `onPictureSequenceCompleted` takes a sequence, a long called `amid`, and a `CamDevice`. The long is used only in the `CLog.i` message, where the format string already prints it after "frameNumber %d". The `STPictureCallback` receives just the sequence and the device. So `amid` is the frame number under an unclear name, and the Javadoc carries the same unclear term.

I'm renaming the parameter to `frameNumber` and updating the Javadoc to match. I considered changing the log label to match the parameter instead, but "frameNumber" is the clearer word and is already what anyone reading the logs sees. The rename is local to the method. Java callers pass arguments by position, so no call site needs to change, the signature type stays `long`, and the behaviour is the same. No new test is needed beyond the build still compiling and the log output staying the same.